Several user-facing error hints and messages are still written as pieces of string glued together with "+", even though those pieces are fixed text with nothing variable in them. That makes the wording hard to read, search for and maintain. Each of these texts should read as one plain string, and what users see must stay exactly the same.

In SchwachstellenController's settings validation, the hints for an unknown "alarm" value and an unknown "mindestdringlichkeit" are built from a literal prefix, a literal list of values and a trailing period, all joined with "+". Nothing in them varies, so the split only scatters the text. When someone greps for "Möglich sind aus, kev und behebbar" or tries to reword a hint, they have to put it back together first. The same pattern appears in CrowdsecController's duration hints, the IPv4/IPv6 hint, the whitelist NOT_FOUND message and the lock-out message. That last one even contains an empty "" piece.

I am merging only the adjacent literals into one string. Concatenation that holds real values, such as body.alarm(), address, since or duration, stays as it is. I am also not deriving the listed values from the ALARM or STUFEN sets. The wording and the order "aus, kev und behebbar" should stay fixed, and building the list from a set would risk changing both. The spacing needs care at the joins, for example "wie" followed by " 24h" and "gesperrt werden." followed by " Es wurde". A test that asserts the exact hint text for an invalid alarm value and an invalid dringlichkeit would confirm that the output has not changed.